The home page's status card is still a shell. It never says whether the module is active, it shows no input-method count, and the root badge and feature count never appear. The device information rows are blank: device name, Android version, system version, clipboard app version and CPU ABI. Tapping the status card does nothing.

The home page should report the real module state, root status and number of enabled features, and fill in the device details. Ten taps on the status card should export and share a diagnostics report of what the page shows, so users can send useful bug reports.

Right now AboutActivity holds the home page state as plain state holders, but nothing ever writes to statusEnabled, statusText, imeCountText, rootGranted or badgesVisible. enabledFeatures is its own stateOf(0), and nothing ties it to the nine feature switches. The five device-info arguments to the page are empty strings, and the status-card click handler is the shared no-op Runnable. HomePage only draws the root badge and the feature count when both `enabled` and a flag it calls `hasRoot` are true. Because neither flag is ever set, those elements never appear.

For the module state I plan to read Settings.Global `syleto_hub_status`. The hub sets it once it listens in the system server, so a non-null value means active. The status text follows from that. The IME count comes from InputMethodManager's enabled list. I wrap that call in a catch and show `ime_count_unknown` if it fails, so a missing service cannot crash the home page. Root is the slow part, because su can take seconds to answer. RootCheck.isModuleRootGranted therefore runs on a daemon thread. It posts rootGranted back and then sets badgesVisible to true on the UI thread. This is why I rename HomePage's `hasRoot` parameter to `badgesVisible`. The badge area should appear once the root check has answered. rootGranted only chooses the label.

For enabledFeatures I use a derivedStateOf over the nine switch states and count the ones that are on. The other option is to keep a counter and update it in every toggle handler. That breaks as soon as one handler forgets, and the toggle handlers are still no-ops that later issues will fill in. A derived State always matches the switches, and the page reads it the same way it reads the others.

The device rows need fallbacks. The device name comes from DeviceNames.marketName(). The Android version is RELEASE followed by the SDK level. For the system version I read the HyperOS property `ro.mi.os.version.name`, then the MIUI property `ro.miui.ui.version.name`, then Build.VERSION.INCREMENTAL if both are empty. SystemProperties is a hidden API, so I add a small SysProps helper that returns the default on any throwable. The clipboard version reads com.miui.phrase the same way LogExport does: versionName, else longVersionCode, else `prep_unknown` if the package is missing. The ABI is the first SUPPORTED_ABIS entry, with CPU_ABI as the fallback.

The ten-tap export uses a counter field that resets after the tenth tap. It then builds a LogExport.Snapshot from the same values the page shows: status text, IME count, enabled state, root state, derived feature count, each switch, theme mode, update setting, badge visibility, latest version, plus the clipboard text that LogExport reads. I still need to check that the snapshot's positional arguments line up with the field order LogExport.Snapshot declares, because a long list of booleans is easy to get out of order. refreshStatus runs in onCreate right after the views are looked up, before the Compose content is built.

Tests run under Robolectric and must wait for the root thread by idling the main looper until badgesVisible turns true. I want three checks. First, without any indicator, root is not granted and the "disabled" text is shown. Second, with the Settings.Global key set and a test-keys build as the root indicator, the enabled text and the root badge both appear. Third, nine taps leave no `SyleTo_diag_` report in cache and start no activity. The tenth tap writes exactly one report and launches an ACTION_CHOOSER whose stream is the FileProvider cache URI for that file. The report should contain the status text, the IME count, the market name and the root line.